The stat fields on the party and monster sprite class have names that do not match what they hold. The character level is called `slot` and accumulated experience is called `extra`. The six combat stats are named `power`, `pickRange`, `attackRange`, `defense`, `agility` and, confusingly, `exp`, although they are filled from the item table's atk, atkBonus, def, defBonus, spd and spdBonus columns. This makes level-up, equipment, spawning, script conditions and the status screen hard to read and easy to get wrong. The fields should be named after what they mean. Behaviour and existing save data must stay exactly the same.

Right now Player2 stores its level in `slot` and its experience in `extra`. It keeps six combat values whose names point elsewhere. The item table columns make the real meaning plain. `removeItemStats`, `equipItem` and `equipBagItem` add or subtract `ItemTable.atk` into `power`, `atkBonus` into `pickRange`, `def` into `attackRange`, `defBonus` into `defense`, `spd` into `agility` and `spdBonus` into `exp`. `checkLevelUp` compares `extra` against `nextLevelExp`, bumps `slot`, and derives hp and energy from `slot`. Anyone reading `exp` would expect experience, but it is a speed bonus.

I want to rename the fields after the item table columns. `slot` becomes `level` and `extra` becomes `exp`. `power`, `pickRange`, `attackRange`, `defense`, `agility` and the old `exp` become `atk`, `atkBonus`, `def`, `defBonus`, `spd` and `spdBonus`. I choose the table names over other plausible labels because the equip and unequip code already pairs each field with exactly one column. Using that column's name makes the comment in `removeItemStats` ("field for field") checkable by eye.

The tricky part is that `exp` already exists and means something else. I have to move every current use of `exp` to `spdBonus` before I turn `extra` into `exp`. Otherwise speed-bonus arithmetic would silently land on experience. This covers the item stat code, the `+= 2` in `checkLevelUp`, the serializer, and Stage's `action == 1` branch. Stage also needs `slot`, `extra`, `power`, `pickRange`, `agility`, `attackRange` and `defense` renamed in its spawn scaling.

Save compatibility depends only on the order of the `writeInt`/`readInt` calls, not on names. I keep every position identical. Slot one stays the level and slot two stays experience. The six stat slots keep their order, with `spdBonus` taking the position the old `exp` had. Old saves therefore still load into the same meaning. The read side must mirror the write side exactly, so I check both together.

Outside this class, several places need the same renames. In GameCanvas, the battle-win payout adds `x` and `gold` to experience. The multi-level `while` loop compares experience against `nextLevelExp` before calling `checkLevelUp`, and the level-up message prints the level. The starting setup for 绿儿 and 艾米 forces experience to `nextLevelExp` before each level-up call. The status screen draws the level, the exp/next line and each stat. ScriptRunner's "L" condition reads the main hero's level. The `while` loop's comments that mention `extra` or `expToNext` should be corrected too. The remaining stat rows on the status screen, and any other files that touch these fields, still need a look. Anything missed is a compile error, except the `exp` name, which still compiles, so I will search for `exp` explicitly.

The tests reach fields by reflection with string names, so the compiler cannot catch them. BattleTest reads `"slot"` on spawned monsters and on the mage after a win, and sets `"extra"` on the mage. These must become `"level"` and `"exp"`. The existing assertions remain the right ones to pin down behaviour: spawn levels between 2 and 3, and the mage reaching level 11 after one battle starting one point below the threshold. It would also help to have a save/load round trip that checks every field comes back equal. An equip then remove test would show each stat returning to its starting value, which catches any crossed pairing between `spd` and `spdBonus`.